Audio playback reaches AudioService by two routes: direct method calls through a local binder once bound, and start intents before that. The two routes have to be kept in step, and tests must wire up a fake binding to exercise playback. I want play and release to reach the service one way only, as intents, with binding kept just to hold the service running.

Today AudioServiceClient keeps an AudioService reference that it gets from AudioService.LocalBinder in onServiceConnected. play and release call the service's public methods directly when that reference is set, and fall back to startService with ACTION_PLAY or ACTION_RELEASE when it is not. So the same request can take either path depending on connection timing. I drop the binder side, since the intent side is the one that works before the connection exists. That makes onBind return null and play and release private inside the service. The client's connection callbacks become empty, and send always starts the service with the action, putting EXTRA_URL even when it is null. The class comments on both sides need rewording. onStartCommand keeps treating a plain start from AudioSystem as keep-alive only.

The entry-screen test currently sets up the service and registers its binder with the shadow application so the client binds to the real instance. That no longer carries anything, so I remove it along with the ComponentName import. After clicking the playaudio link, the test should take started-service intents off the shadow queue until it finds one whose action is AudioService.ACTION_PLAY, skipping the plain starts that probably come before it. It then hands that intent to a set-up AudioService through onStartCommand and waits until the created MediaPlayer is playing.